The spilled (disk-backed) totaller still passes group-number paths around as the generic FieldValue. The rest of the summary2 package (the abstract base, the in-memory totaller, the wrapper and the node cursor) now takes and returns a dedicated group-path type, so this class no longer lines up with the shared interface. The spilled totaller should accept and produce the same group-path type as its siblings. Building totals, looking up a total, computing a record's area and the cross-tab spill loop must keep working exactly as they do now.

SpilledTotaller keeps one SummaryBlock per group level and turns relative group numbers into absolute group indices by walking those blocks. Every place that deals with a path of group numbers uses FieldValue. That covers the apply override, the GroupNode3 it builds with the registry key prepended, getTotalFor, the private getTotalEnd, getArea, build, and the loop that spills cross-tabs by asking the cursor cache for a total with an all-zero path. It reads the path through getDepth() and get(i).

The need comes from the shared contract. AbstractEncapsulator now declares apply with a GroupPath parameter and asks for the root with GroupPath.ROOT_GROUP_PATH. InMemoryTotaller and EncapsulatorWrapper also override getTotalFor, getArea and build with GroupPath. If this class keeps FieldValue, its apply no longer overrides the base method. Its getTotalFor, getArea and build probably stop matching whatever interface the others satisfy, and the call to super.apply will not compile. So I move this class to GroupPath too, rather than adding an adapter that converts between the two types. Converting would keep two representations of the same path alive, and the sibling classes have already dropped FieldValue entirely.

The change is mostly mechanical, but the accessor names differ. getDepth() becomes getGroupLevel(), and get(i) becomes getGroupIndex(i). In getTotalEnd the loop runs i from 1 up to and including the level count, so getGroupIndex must keep the same 1-based indexing that get(i) had. I need to confirm that in GroupPath before relying on it. The constructors I use are GroupPath(int[]) in the GroupNode3 path and the spill loop, and GroupPath(int) in getArea. prepend is still chained on a new GroupPath, as InMemoryTotaller does. These need to behave like their FieldValue counterparts, including prepend returning a new path with the registry key in front.

Several edge cases matter. A depth of 0 should still make getTotalEnd return 0 without entering the loop. build should then fetch getLevel(0), the top level. In the spill loop, when i is 0 an empty int array becomes a zero-depth path that selects the root. For larger i, an all-zero array selects the first group at that level. This relies on GroupPath treating a length-zero array as level 0. The argument checks in getArea compare groupLevel against the context's group count minus one and recordNum against getCount(). Those comparisons and their exception messages stay as they are.

Beyond this class, the old FieldValue import goes in favour of com.dranetor.reports.common.GroupPath. The storage helpers this class already imports, ByteEncoder and StorageAccessor, stay as they are. GroupNode3 probably needs its constructor to take GroupPath. Any caller of getArea, getTotalFor or build elsewhere in the package also still needs a look, so that nothing still passes or expects FieldValue.

A test should build a small spilled totaller with two or three group levels and pin several things down. getArea for a given record should return a path that getTotalFor resolves back to the same group. build on a depth-0 path should emit the top-level totals. The paths handed out for nodes should carry the registry key in front, as they did before. It should also exercise the spill loop with more than one group level so that each all-zero path reaches the expected first group.